In the suit editor's first screen, two behaviours are wired through helpers with unclear names that sit outside the app and pick their behaviour by a bare number: what happens when the background cropper returns, and what the "None" button does. The click handling for the thumbnail lists and the storage permission result is just as hard to follow. Nobody can tell from the fragment what a tap does. The wanted outcome is the same behaviour, written readably where it happens and easy to change safely. The same cleanup is wanted for the selection screen's crop result.

Right now `cropLauncher` registers `CropImageContract()` with `androidx.constraintlayout.core.state.a_2(this, 22)` as its result handler. `showThumbnailList` gives `relativeNone` a listener built as `androidx.navigation.c(mode, 2, this)`. Both names are unclear, live in packages that have nothing to do with this screen, and choose their behaviour from an integer tag. To learn what a crop result or a "None" tap does, I have to track down code far from the fragment. That is why the behaviour is hard to review and easy to break.

The fix is to state each behaviour inline, where it is registered. A successful crop loads `uriContent` through `AppUtils.loadBitmap`. It keeps an ARGB_8888 copy as `mainBackgroundBitmap`, makes `imageViewBackgroundMain` visible and calls `setMainBackgroundVisible(true)`. The copy matches what `BackgroundLoadListener` does, so the kept bitmap is independent of the one being shown. "None" is one branch on `mode`. In the suit list, mode 7, it hides `imageViewSuitMain`. In any other list it calls `setMainBackgroundVisible(false)`. I prefer lambdas here over another tagged dispatcher, because the whole point is to read the behaviour where it is attached.

Two pieces are bigger or are reached from outside the fragment, so I make them small named nested classes rather than lambdas. The permission callback returns early if permission is denied or the fragment is no longer added. Otherwise it builds `CropImageOptions(true, false, initialCropWindowPaddingRatio = 0.1f)` and launches `cropLauncher` with `AppConfig.adMode` and `AppConfig.bannerAdOverride`. The item click handler covers both lists. Outside mode 7, the background adapter reports position plus one, so I pass `position - 1` to `loadBackgroundAt`. In mode 7, an unlocked suit gets `showLoading` and then `loadSuitAt(position)`. A locked one gets the rewarded video dialog with request code 1988, and `showRewardedAd(1988)` runs only if the user chooses to watch. A typealias, `ThumbnailClickListener`, lets the thumbnail lists refer to the handler without knowing where it lives.

Edge cases. `uriContent!!` is only dereferenced inside `isSuccessful`, so a cancelled or failed crop does nothing. That guard must stay. The permission callback can fire after the fragment is detached, so it checks `isAdded`. The off-by-one in the background list is easy to lose, so I keep it explicit and commented.

Alongside this, `SelectionFragment` has the same kind of opaque crop handler, and its `runOnUiThread` native-ad load goes through another helper with an unclear name. Both become inline lambdas. Its companion field `callbacks` becomes `filePathCallback`, so every place that sets it needs updating. I'll search the project for remaining references. The thumbnail adapters and the permission request also need checking, so that they construct the new handler and callback rather than the old numeric helpers.

Tests should pin down these points:
- A "None" tap hides the suit in mode 7 and hides the background in other modes.
- A background tap at adapter position p loads index p − 1.
- A locked suit opens the rewarded dialog instead of loading, and the ad is shown only when the user chooses to watch.
- A denied permission or a detached fragment launches nothing.
- An unsuccessful crop leaves `mainBackgroundBitmap` untouched.
- A successful crop stores a bitmap separate from the one shown and makes the background visible.